CopyReportsTask duplicates the directory-copy logic that CopyFolderTask already has: building the source and destination folders, calling IOUtilities.copyDirectory with the VIN partner, and logging and catching failures. The two copies can drift apart in error handling or logging. Both should share one copy routine, and CopyReportsTask should keep its behaviour of copying the records and reports folders when they exist and reporting overall success.

Right now CopyReportsTask is its own AsyncTask with its own TAG, activity and configuration fields. In doInBackground it walks the records and reports base paths, skips a path whose old-VIN folder does not exist, and calls IOUtilities.copyDirectory inside a try/catch that logs and clears the copied flag. CopyFolderTask does the same thing for the records path alone. My plan is to pull the per-folder work in CopyFolderTask out into a package-private copy(basePath, oldVin, newVin) that returns false on failure. CopyFolderTask's doInBackground then calls it with vins[1] and vins[0]. CopyReportsTask extends CopyFolderTask and passes activity and configuration to super. Subclassing fits better than a separate static helper because copy needs the configuration field for getCurrentVinPartner, and both tasks already take the same constructor arguments.

CopyReportsTask keeps the existence check itself, because copy does not skip missing sources. It combines the results with copied &= copy(...). That operator does not short-circuit, so a failure on records still lets reports be attempted, the same as before. The early return of true and its guard stay as they are. The Log, AsyncTask and IOUtilities imports become unused. A test should confirm that missing folders are skipped without counting as failures, that one failing folder makes the result false while the other is still copied, and that CopyFolderTask still copies only the records path.